The profile screen's view binding refers to its widgets by generic names such as button1 through button4, textView through textView3 and imageView, and the binding type itself is called AdContainer. Reading the profile observer or the view task, you cannot tell which button is login, logout, withdraw or real-name, or which text shows the name, the ID or the task counts, so it is easy to toggle the wrong view. Every field should be named for what it actually is, and the binding type should clearly belong to the profile screen. Visible behaviour must stay exactly the same.

Right now ProfileObserver switches the profile header between its logged-in and logged-out states through `fragment.binding.button3`, `button1` and `button4`. It writes placeholders ("游戏玩家", "ID: ------", the default avatar) into `textView`, `textView1` and `imageView`. It fills `textView2` with the number of tasks counted in the type 4 loop and `textView3` with the full list size. None of those names says what the view is, so I have to go back to the lookup chain in ProfileFragment every time to work out the mapping.

That chain gives me the mapping directly. It looks up `btn_check_update`, `btn_logout`, `btn_real_name`, `btn_login`, `btn_withdraw` and `iv_avatar` in that order, so `button1` is logout, `button2` is real-name, `button3` is login, `button4` is withdraw and `imageView` is the avatar. From how the observers use them, `textView` holds the user name and `textView1` the ID. `textView2` holds the checked-task count, and `textView3` holds the total item count.

I'll rename the fields on the binding itself rather than add comments at each use or fetch views by `R.id` at the call sites. Comments drift. Going back to `R.id` lookups would throw away the binding and repeat the null checks. Renaming gives one source of truth, and the compiler will flag every reference I miss. The binding type also becomes FragmentProfileBinding instead of AdContainer, because the old name suggests an ad container rather than the profile layout. I'll rename the locals in the fragment's lookup chain to match, so the chain reads as the mapping.

The main risk is mapping a name to the wrong view, which would compile cleanly and quietly swap behaviour. I'll check each rename against the ID lookup rather than guessing from usage. This is a pure rename. The observer still shows withdraw when logged in, and ProfileViewTask still shows real-name. The strings, the drawable and the `/api/tasks/today` request with `AdEventRelay(3, viewModel)` all stay as they are. I'm not touching logic in this pass.

Besides ProfileObserver, the other places to update are ProfileFragment (the field type, the binding construction and its locals), ProfileViewTask and ProfileTest. Any other code that reads these binding fields, such as click listeners or callbacks, probably needs the same update, and I'll let compile errors find them. The existing tests should then pin the behaviour under the new names. When logged out, `loginButton` should be visible, `logoutButton` gone, `nameText` and `idText` should end with the placeholders, and both count texts should read "0". After login, `nameText` should equal the username, `idText` should read "ID: " plus the ID, `checkedCountText` should count only tasks marked done, `itemCountText` should count all tasks, and `logoutButton` should be visible. If those pass unchanged apart from the field names, the rename is faithful.